The TV category screen still uses the older category types and entry points: the Category model, the Resource state wrapper, the top-padding host callback, the deviceHeight helper and the viewModel.load call. Its view model and sibling TV fragments now work with Collection2, UiState and the shared ParentTabHost navigation-visibility listener. The category screen needs to move to the same contracts so it compiles and behaves consistently. The header, the loading indicator and the top padding should act as before.

At present the fragment registers a top-padding listener through TopPaddingHost. That listener applies the category_top_padding dimension when padding is showing and zero when it is not. handleState takes a Resource<Category>, shows loading while viewModel.isLoaded() is false, binds the header on Success and ignores Error. loadCategory calls viewModel.load with the type first, then the category key, the activity's deviceHeight and null. Other TV fragments, such as the account and live screens, now talk to ui.ParentTabHost through setNavigationVisibilityListener. The view model side probably now exposes getCategory, a category value and UiState<Collection2>, so this fragment is the one left behind.

I am porting the fragment instead of adding adapters back to the old types, because the old ones are going away everywhere. The padding listener moves to ParentTabHost.setNavigationVisibilityListener with the same boolean meaning, and the padding logic stays as it is. For loading I use viewModel.category.value == null in place of isLoaded(). That keeps the rule that the spinner stays until a category exists, and a later error leaves both the spinner state and the header alone. UiState probably has more variants than Success and Error, so I use an else branch rather than listing them. getCategory takes the key before the type, so I swap the argument order carefully. It also takes currentDeviceConfig(activity) instead of a raw height.

I still need to check whether this fragment, like the account screen, should clear the listener with null on pause. A test should confirm three things: Success binds the header, a non-success state after a load keeps the header and hides the spinner, and the padding toggles with the visibility callback.